When reporting a user, the submit button's spinner can keep spinning forever. This happens if the server replies with a failure instead of success, if the reply has no message, or if the reply can't be parsed. The user gets no feedback and can't tell whether the report went through. Any handled reply that isn't a success should stop the spinner and tell the user to try again.

When the user taps submit, the click handler turns on the spinner with submitBtn.setProgressbarVisibility(true). Only two paths turn it off. One is the error listener. The other is the branch in the response listener where resJson.getInt("success") == 1, which also shows a toast and calls finish(). A reply with any other success value does nothing, so the button stays busy. On top of that, the log line calls getString("message"), which throws if the key is missing. That skips the success check entirely and drops into a catch block that only prints the stack trace. A JSON parse failure ends up in the same silent catch.

To fix it, I log with optString("message") instead. The message is only used for logging, so a missing key shouldn't decide whether the reply counts as a success. I then add an else branch for a non-1 success value and give the JSONException catch the same treatment. Both hide the spinner and show a "Could not report user, please try again." toast, and neither calls finish(), so the user can retry with the reason still entered. The comment in the click handler also needs updating, since the spinner will now be cleared whenever a response is handled. A test should cover four replies: success 1, success 0, a reply with no "message" key, and malformed JSON. It should check that the spinner is hidden every time and that only success 1 finishes the activity.